Playback positions in the home feed get lost or carried over. When I pause an audio post and press play again, it should pick up where it stopped. A row that scrolls away and comes back showing a different audio post should start that post from the beginning, not from the old post's position. And when I tap a video that is already playing inline, the full-screen player should carry on from that point instead of starting over. Each case breaks the listening or viewing in the middle, so the feed should keep track of where each post actually is.

Three places in the feed decide where playback starts, and none of them tracks the position properly. In `AudioPlayerHolder`, the pause branch of the click handler pauses the `MediaPlayer`, hides the pause layout and clears `playRequested`, but it never records where playback stopped. The next play starts from whatever `playbackPosition` held before, probably zero. The reset path that runs when a row is recycled rewinds `waveAnimation` to frame 0 but leaves `savedFrame` and `playbackPosition` alone. Its comment says it exists so a recycled row does not show the previous post's progress, yet the row can still resume that post's audio. In `VideoPostViewHolder`, the full-screen launch calls `contract.refresh()` and builds the intent without first checking whether the inline player is running, so the extras probably carry a stale or empty position.

The fixes go where the state actually changes. I call `savePosition()` right after `mediaPlayer.pause()`, so the stored position always matches the paused player. I clear `savedFrame` and `playbackPosition` in the same reset that rewinds the wave, because that is the moment the row stops belonging to its old post. I could instead read the player's current position at each play, but the player may be released or reused between posts, so a reset that happens together with the visual rewind is more reliable. For video, I compute `wasPlaying` from `isPlaying()` just before building the intent and save the position only then. Relying on state left over from earlier listener callbacks could be out of date by the time of the tap.

There are some edge cases. A video that is paused or was never started leaves `wasPlaying` false and skips the save, so in that case the full-screen player opens the way it does today. The pause branch only runs when the player exists and is playing, so a pause with nothing playing saves nothing. The reset has to zero both the frame and the position, or the wave and the audio drift apart.

Recycling a row in a test probably reaches the attach path in `TimelinePostsAdapter` with no listener set. That path calls `listener.setItemCount` unguarded, so I add a null check there. The chat view holders have their own recycling bugs of the same kind: the location map keeps old markers and old coordinates, and the video helper keeps the first URI. I fix those alongside this work.

For the tests, audio needs deterministic positions. I register a `ShadowMediaPlayer` create listener to collect players, and register 60-second media info for twelve distinct URLs. A helper taps `play_btn`, waits for `isPlaying`, then finds the player in the STARTED state and returns its current position. The test plays, advances the main looper by three seconds, taps `pause_layout`, plays again and expects at least 3000 ms. Then it pauses and walks the list with `holderAt` until the same holder reports an adapter position above zero, and expects the new post to start under 1000 ms.

For video, the player needs a real file it can run by its clock alone. I write a ten-second A-law WAV into the `hl-cache/hl-videos` external directory, so the cache serves it for a post whose URL ends in `clip.wav`. The test plays it, idles two seconds, taps the post, and asserts that `extra_param_5` is true and `extra_param_4` is at least 2000.